The weekly contest list crashes when a contest entry's amount has a decimal part, such as "1,250.00". Thousands commas are already handled. Amounts with cents should show their whole-number value on the progress bar instead of throwing and taking down the list.

In the adapter's bind step, the progress value comes from the entry's getAmount(). The code strips commas and passes the result to Integer.parseInt. That only works for whole numbers. An amount such as "1,250.00" becomes "1250.00", and parseInt throws a NumberFormatException while the row binds. The max already has ".00" removed before parsing. The per-item amount has no such step, and it could carry any fraction anyway.

Removing ".00" here as well would still fail on values like "12.50". So I'd parse with Double.parseDouble and cast to int, which drops the fraction toward zero. Plain integers still parse the same way. Amounts above max need no clamping because ProgressBar caps progress itself. I'll update the comment to describe the new rule.

Tests should cover:
- "1,250" and "1,250.00" both give 1250.
- A value like "99.9" gives 99.

Non-numeric text would still throw, and the max parsing would still fail on a fraction other than ".00". Both probably need a separate look.